The two-device result screen's binding has names that don't match its layout, activity_two_device_result. The abstract type is VelsaRenBindingBase and the concrete one is GradientSeekbarBinding. Other layouts are named after their layouts, so this one is confusing to find and keep up. The binding types should follow that convention, and the screen should keep working as before.

QuadaRexResultActivity casts its generic ViewDataBinding to VelsaRenBindingBase in initView. It passes the same type to showFinalAssessmentLayout. There it reaches toolbar, gstScreenCondition, tvScreenConditionTitle and the other fields. The mapper builds a GradientSeekbarBinding for the "layout/activity_two_device_result_0" tag, and that class extends VelsaRenBindingBase. None of this says which layout it belongs to. The neighbouring ActivityTwoDeviceVideoCaptureBindingImpl follows the layout name, so I'll rename the pair to ActivityTwoDeviceResultBinding and ActivityTwoDeviceResultBindingImpl.

I'm renaming rather than adding aliases so there is only one name to search for. The field set and constructor arguments stay the same, including the bindings count of 11 and the indices. So the activity only needs its import, its cast and its parameter type changed. DataBinderMapperImpl needs its import and its instantiation updated. The abstract base class file gets renamed too. Any other users of the old names probably need a look. A test should inflate the layout through the mapper and check that the cast to ActivityTwoDeviceResultBinding works and that the toolbar title gets set.